ContentRowComposable stores the row's items as an unclear single type, yy.b_2, in its item field. The row should instead hold and accept an immutable list of items, so callers can pass a stable collection that Compose treats as unchanging.

Today ContentRowComposable keeps its data in a field named item, typed as yy.b_2. The constructor also takes that type, next to title, onClick, theme and the two padding floats. A Function2 lambda class like this only passes these fields on to a composable. Since the row shows a list of items, the field type should be kotlinx.collections.immutable.ImmutableList. Compose probably also sees an ImmutableList parameter as stable, so recomposition can be skipped when the list is unchanged.

I am only changing the type of the field and of the constructor parameter. The name item, the other fields and the trailing int parameter stay the same. I still need to check every place that builds ContentRowComposable and the composable its invoke calls, to confirm they pass and expect an ImmutableList. Other call sites in the same area are changing at once. The EpisodeCard call from TextListComposable gains an extra trailing 0 argument, which looks like a defaults mask. The Kotlin source gains @file:JvmName("EditorialComponentsKt"), so the Java-side EditorialComponentsKt references resolve against that facade class. A test should check that a row built with an ImmutableList renders its items and still fires onClick.